The Sina Weibo follow callback casts its activity to ThirdPartyLoginActivity every time it stores the follow state in shared preferences, even though the same reference is already used directly for updateFollowState. These needless casts clutter the code and hide the field's real type. Behaviour must stay the same.

In SinaFollowCallback, each branch that handles a follow or unfollow result shows a toast, sets SinaWeiboBean.setFollowMama100, calls activity.updateFollowState, and then casts activity to ThirdPartyLoginActivity to reach sinaWeiboInfo.updateIsFollowUsValueInSharedPreference. The uncast calls to updateFollowState suggest the field is probably already declared as ThirdPartyLoginActivity, so the cast adds nothing. I still need to confirm the declared type, because if it were a supertype, dropping the cast would stop the code compiling. If it is confirmed, I can use activity.sinaWeiboInfo directly. That is simpler than adding a local variable or a helper method.

The same cleanup fits elsewhere. Casts to AdBean in WelcomeActivity and AdvertPagerAdapter can go once the ad lists are typed. The literal notification id 11111 in NavigatorHomeActivity should point to PushNotification.NOTIFICATION_ID. I have to check that this constant exists and holds the same value. None of this should change behaviour, so a test only needs to show that a follow, an unfollow and a "follow succeeded" response still store the matching boolean in preferences.